The analytics SDK the app bundles no longer provides the entry class our activities import for page and session tracking, so these screens stop compiling. Page-start, page-end and pause reporting in every activity should keep working against the bundled SDK, with the same page names.

In this activity, `onPause` calls `MobclickAgent.onPageEnd` with the class name and then `MobclickAgent.onPause(this)`. `onResume` calls only `MobclickAgent.onPageStart`. The cause of the failure is that the `com.umeng.analytics.MobclickAgent` import no longer resolves against the bundled SDK. Its static API is now reached through `com.umeng.a.a_2`. The names there are unclear, so I map them by signature: `b(String)` ends a page, `a(String)` starts one, and `a(this)` records the pause. Wrapping the calls myself would add indirection for no gain. A direct swap keeps the same call order and page strings.

One risk is overloading. I need to confirm that `a(this)` binds to the context overload and not the string one. `MfsSearchActivity`, `MfsSearchResultActivity` and `MfsChooseNextCityActivity` need the same edit, and probably other activities do too. A test should check that start/end pairs still report the same page name.